In DownloadGameRes, the map that holds the local file list (name to MD5) is a method-local variable, but it carries an "m" prefix that marks fields elsewhere in the class. The name misleads readers into taking it for a member. It should be named like other locals, with no change in behavior.

The method splits the local file list on newlines and each entry on commas. It fills a HashMap called mLocalFileMap with item.name mapped to item.md5. Later it looks up each remote entry's name in that map and compares the MD5 values to set isNeedDownload. The map is declared inside the method, yet the "m" prefix is the same one used for fields such as mOnMyCallBack. Anyone reading the lookup near the verification callback could reasonably assume the map is shared state that lives beyond this call.

Renaming it to localFileMap fixes the misleading name. I have to rename all three uses in this method: the declaration, the put in the parsing loop, and the get during verification. Nothing else refers to this name, because a method local cannot be seen outside its method. This is a pure rename, so behavior does not change. The only check needed is that the code still compiles with no stray reference to the old name.